The toast calls in the about screen pass a bare 0 for the duration and an unclear FancyToast constant (`FancyToast.d`) for the style. Nobody can tell what the message will look like or how long it stays. The "please install Cafe Bazaar first" notices should use readable duration and type names, matching how the other screens are being cleaned up, without changing what users see.

In AboutActivity, two branches show a FancyToast when Cafe Bazaar is not installed: "لطفا ابتدا کافه بازار را نصب کنید". Each call passes a literal 0 as the length and `FancyToast.d` as the type. Both arguments are opaque. The 0 probably means a short duration, and `d` probably means the informational style. Other activities get the same treatment, with their single-letter constants mapped to names such as ERROR, WARNING, SUCCESS and CONFUSING. I'll use `Toast.LENGTH_SHORT` for the duration and `FancyToast.INFO` for the type. That means importing `android.widget.Toast` here.

I could add local constants or a helper wrapper instead. But the framework's own duration constant and the library's named types are already the clearest vocabulary, and they keep this file consistent with the rest of the project. I should confirm against the library that `INFO` has the same value `d` had, so the toast's colour and icon don't shift. Intents, package checks and the message text stay as they are. A test, perhaps Robolectric, could assert that the no-Bazaar branch shows a short-duration toast with this message.